The magnetic-flux question ("Единица измерения магнитного потока в системе СИ?") is laid out differently depending on which answer was tapped just before it. After one of the paths, "1 Вб вебер" sits on the first option, yet tapping the third option is what scores. The correct answer should always be on the option that scores.

In one listener's clickCount==3 branch, the code shows pic5 and the flux question and speaks "неверно". It puts "1 Гн генри" on textview3, "1 Тл тесла" on textview2 and "1 Вб вебер" on textview1. An existing comment notes that this order is the reverse of the other two listeners, and that click 4 still scores textview3 whatever text it shows. So a student who reaches this question through this listener and picks вебер is marked wrong, while the henry text is what scores.

The fix is to swap the two assignments so textview1 gets henry and textview3 gets вебер. That matches the other listeners and the scoring, and the stale comment goes. I keep the scoring as it is rather than moving the right answer to textview1, since everything else treats textview3 as correct at click 4. A Robolectric test should reach this question through the affected listener, check that textview3 reads "1 Вб вебер", then tap it and expect "молодец".